On the login screen, the "forgot password", "register" and help/complaint entries do nothing when tapped. The help entry also never seems to show up for users who aren't logged in. A user who is locked out, new, or wants to file a complaint has no way forward from this screen. Tapping each entry should open the password reset flow, sign-up, or the non-login complaint form. The help entry should appear when the server enables it. The login tests should also cover these paths, the number-verification login variants, and the reminder shown for an old PIN.

In `LoginActivity.onCreate`, the code looks up `lin_btn_bantuan` and the login button and gives only `mLoginButton` a listener (`attemptLogin`). It then reads the SIM card id. Nothing attaches a listener to `btn_lupa_password`, `btn_daftar` or `lin_btn_bantuan`, so those views are inert. Nothing asks the server whether the non-login complaint menu is enabled either. That is probably why the help entry stays hidden: its visibility likely depends on that module setting, and the setting is never fetched.

I'll wire the three entries directly in `onCreate` with explicit intents:
- `btn_lupa_password` opens `ResetPasswordActivity`.
- `btn_daftar` opens `SignUpActivity`.
- `lin_btn_bantuan` opens `DigiAduanKaryawanNonLogin`.

I'll also start `GetModuleSettingMenuAduanNonLogin(this).call()` there. I'm not using XML `onClick` attributes. Setting listeners next to the existing `setOnClickListener` for the login button keeps all the screen's navigation in one place and lets the compiler check the target classes.

The help entry's visibility arrives asynchronously, so a test can't click it right after launch. It has to wait until `lin_btn_bantuan` is `VISIBLE`, then click and check the started component. That wait also confirms the module-setting call is made and honoured. I still need to check that the API manager actually toggles that view when the setting is on. If it doesn't, the test will hang rather than fail cleanly.

While I'm in `LoginTest`, I want the login-related branches driven by server settings covered.

For `otp_login_kryw_mnv_sat` set to "3", submitting valid credentials should go to `LoadingMNVActivity`. From there:
- A covered user should land in `CekPINMNVLoginActivity` and then `QuickMenuActivity`.
- An uncovered user (`andi.wijaya`), with `otp_login_kyw` at "1", should fall back to `LoginOtpActivity`.

For the value "2", the flow goes through `CekMNVActivity`, which requests the cellular network for its calls. Under Robolectric nothing ever answers those requests. So the test has to play the device: on each step, hand every newly registered `NetworkCallback` a `ShadowNetwork` through `onAvailable`, exactly once per callback, and run until a next screen appears. The loop is capped at 20 steps so a broken flow fails instead of spinning forever. The expected outcome is `CekPINMNVLoginActivity`.

The PIN-age reminder also needs a test. After an OTP login with the SIM serial matching `andi.wijaya`'s fixture, relaunching `SplashActivity` should open `CekPINAfterLoginActivity`. A dialog mentioning "120 hari" should then eventually show.

The tests need imports for:
- the three target activities;
- `ConnectivityManager` and `ShadowNetwork`;
- the MNV activities `CekMNVActivity`, `LoadingMNVActivity` and `CekPINMNVLoginActivity`.

What the tests should pin down:
- each login-screen entry starts the right component by class name;
- the help entry becomes visible before it's clickable;
- the MNV setting values "3" and "2" each route through their own verification screen to the MNV PIN check;
- an uncovered number falls back to OTP;
- an old PIN triggers the reminder.

These tests exercise the routing rather than the internals of the verification SDK. That is the part most likely to regress silently when the login flow changes.